When a grid is set up without outer edge spacing, the inset decoration gives columns uneven widths, and an item that spans several columns up to the last one still gets a right inset. Items should end up the same width with even gaps and nothing on the outer edges.

Right now the left inset, wherever it isn't forced to 0, is always `spacing - spanIndex * spacingPerSpan`, whether or not `includeEdge` is set. That formula is meant for the edge case. Without edges, the first column's left is forced to 0, but the other columns keep the edge-style values. Using the comment's numbers (spacing 24, spanCount 3, spacingPerSpan 8), the middle column gets 16 on the left and 16 on the right, while the outer columns lose only 8 each. So the gaps look right but the middle column is narrower. The no-edge branch needs its own spreading, with left at `spanIndex * spacing / spanCount` and right at `spacing - (spanIndex + spanSize) * spacing / spanCount`. That gives 0/16, 8/8 and 16/0, which keeps the columns equal. The edge formulas stay exactly as they are.

The right-side guard checks `(spanIndex + 1) % spanCount`, which ignores `spanSize`. A wide item that ends in the last column is therefore not treated as the last item. I'll use `spanIndex + spanSize` there, and the new right formula should also account for the span size. Both formulas use integer division, so a spacing that doesn't divide evenly can leave columns off by a pixel. Tests should cover no-edge insets for each span index, a wide item ending in the last column getting right 0, and edge-mode values staying unchanged.